In the Da Le Tou selection screen, the methods behind random pick, clear and bet counting are named getMacAddress, getDeviceId2 and getSerialNumber. The names say nothing about what the methods do and look like device-identity calls, so every reader has to work out their real job. The same misleading names appear in the other lottery screens, each meaning something different. The wanted outcome is that each method's name states its real job, consistently across the lottery screens, with no change in behaviour.

Today getMacAddress in this activity draws 5 distinct reds out of 35 and 2 blues via RandomNumbers.randomDistinct. It first calls getDeviceId2 to wipe the selection, then marks the picked balls using value minus one as the index, calls getSerialNumber, and refreshes both adapters. getDeviceId2 clears the isSelect flags over the fixed bounds 35 and 12 and resets the two total TextViews. getSerialNumber rebuilds selectedReds and the blue list and recomputes the bets. None of these names describe that work, and the same three names mean different things across the sibling activities. Here getMacAddress picks; in ShSQCommonActivity and FiveOfElevenDTActivity it counts; in FiveOfElevenActivity it clears. That makes cross-screen reading error-prone.

I'll rename by role: randomPick, clearSelection and updateBetCount. I'll use the same vocabulary in ShSQCommonActivity, ShSQDanTuoActivity, FiveOfElevenDTActivity, FiveOfElevenActivity and LotteryBuyListActivity. In LotteryBuyListActivity the method that builds a BetInfo gets its own name, buildBetInfo. DaLeTouDTActivity's dan-grid refresh gets refreshDanGrids. The renames are purely mechanical. I'm not touching the bodies, the fixed bounds, or the existing quirk that clearing leaves totalBets, hasValidSelection and the selected lists stale until a recount. The comments that mention the old names, such as the one on getBetCode and the note in the clear method, need updating so they name updateBetCount.

Every caller has to follow, including the internal calls between these three methods. The button click handlers and any layout or listener wiring elsewhere probably reference the old names and still need a look. Because these are public final methods, anything reaching them from outside the class would also break at compile time, which helps catch misses. A test should confirm behaviour is identical. After randomPick, exactly 5 reds and 2 blues are selected and the totals show 1 bet and 2 yuan. After clearSelection, every flag is false and the totals read zero. getBetCode output still follows the last recount.